The shared editor helpers (the argument validator and the expression formatter) have moved to a new package, and several of their methods, plus some `ExpressionList` and `ItemChecks` entry points, now have clearer names. The old names were ambiguous. One formatter name returned a token list in one place and a config-rendered string in another. The equation check's name did not say that it looks for an equals sign. The calculation task still calls the old names, so it no longer builds. It needs to use the renamed helpers and keep its published results exactly as they are today.

Today `doInBackground` runs the incoming `ExpressionList` through `ArgValidator.validate` before `setExpression` and the calculation steps. Several steps then build result lists:
- The system-solving step turns the `F.Solve` AST back into tokens with `ExprFormatter.format`.
- The roman-numeral step wraps single values with `ExpressionList.of`.
- The percentage step does the same.
- The reference-building step does the same.
- The equation step uses `ItemChecks.isComplete` to decide whether to show "expr = 0".

The helper classes have been reorganised. `ArgValidator` and `ExprFormatter` now live under `math.editor`. The formatter's overloads are split by what they produce: `parse` returns tokens and `render` returns a config-based string. That split is visible in the polynomial inequality solver and the two-variable system solver, where `toTokens` became `parse` and `format(cell, config)` became `render`. The validator's entry point is now `prepare`. `ExpressionList.of` becomes `fromObjectValue`, and the equals-sign check becomes `containsEquals`. This class calls all of these, so it has to follow.

I keep this a straight rename at each call site and add no compatibility shims. Shims under the old names would bring back the same ambiguity the rename is meant to remove. The `F.Solve` result in this file wants tokens, because it feeds `MathEvaluator.calculateSimple2` as an `ExpressionList`. So `parse` is the right counterpart here, not `render`. `fromObjectValue` is called with a `ConstantNode`, a `CharToken`, a plain `String` from `String.format(Locale.US, "%.2f", d)`, and the `arg` in the reference-building step. I should check that it accepts all three the way `of` did. I also need to check that `prepare` still throws on invalid input. If it no longer throws, the surrounding try would stop catching bad expressions. The import lines for the moved packages probably need updating here as well. I have not yet checked what the file imports.

The riskiest spot is the equation display. The comment says an expression that is not a complete equation is shown as "expr = 0", while the solver still gets the original `validExpr`. Swapping `isComplete` for `containsEquals` keeps that intent only if both checks mean "has an equals operator". If `isComplete` checked anything more, such as an operand on each side, the display would change for input like "x=". That deserves a look before I rely on it.

Tests should pin down the results that stay the same:
- Roman output for values 1 through 3999, and nothing outside that range, following the `value > 0 && value < 4000` guard.
- The English percentage text at two decimals under `Locale.US`.
- The non-English percentage, built as the formatted number followed by a percent operator.
- The "expr = 0" suffix being added only when no equals sign is present.
- An existing equation passing through unchanged.
- A system-solving case whose token output matches what `format` produced before.